Two ways into the app from outside do not land where they should. A website link for a compare merchant is routed to the compare page, but that page does not show the merchant the link names. An Optimove push with a title, body and deep link only reaches Optimove's handling. No notification the user can tap appears, so the campaign's destination is unreachable. A compare merchant's web link should open that merchant's compare page with its name shown. An Optimove push should post a notification with its title and text, and tapping it should open the deep-linked page, such as a merchant page.

The compare branch in DeepLinkHandler builds the CompareProductActivity intent on the home tab and puts the last path segment under a bare "URL_NAME" string key. The compare screen probably reads its merchant from a different extra, so the page opens without the right merchant. I plan to pass the value under CompareProductActivity.MERCHANT_ID as a Long, parsed with toLongOrNull, so the key and type match what the activity reads. One thing still needs a look. A slug like "wanderlust-travel" does not parse as a number, so I have to confirm how the website link is mapped to its in-app form and that a usable id reaches this branch. If it does not, the title check fails, and that failure is the point of the test.

On the push side, MirarelMessagingService already sends Optimove payloads on, and for Optimove the existing test only checks the logged "push {title=...}" line. For a real user, Optimove needs to post a notification. Its title and text come from the "title" and "body" data, and its content intent carries "deep_link". I want that content intent to be a plain ACTION_VIEW on the deep link, aimed at our own package, so it goes through DeepLinkDispatcherActivity like every other outside entry. Building a direct intent to a particular screen would skip the dispatcher's mapping and task-stack handling, and two routing paths would drift apart.

The test helper open takes a link string, builds the VIEW intent itself and asserts that the manifest resolves it to the dispatcher. I will split it so a second overload takes a ready-made Intent. The string version then delegates to it. That lets the test feed the notification's saved PendingIntent intent through the same route and checks that it really resolves to DeepLinkDispatcherActivity. The push test also needs the RecordedTaskStack shadow in its config, as the link tests probably use, so that the intents the dispatcher starts are captured.

Edge cases: a push with no deep link should probably still post a notification, or at least not crash. A malformed merchant segment yields a null id rather than an exception. Each push also needs its own notification id or request code, so a later push does not replace or reuse the intent of an earlier one.

The tests should pin down two things. First, launching the last intent from the wanderlust-travel website link shows "Wanderlust Travel" in the compare page's title view. Second, after an Optimove push for "Gadgets week", the last posted notification has that title and the "Extra cashback" text, and launching what its content intent dispatches to shows a screen containing "Harbour Electronics".